The share module reaches its strings, drawables, layouts and view ids through a `ShareResources` class instead of the module's standard generated `R` class. This affects the not-installed alerts for QQ, Facebook, Instagram, Twitter and WeChat, the "send to" chooser title, the share grid, the item rows, the `ShareItem` icons and labels, and the tests. It is an extra layer that can drift from the actual resources. I want every resource reference in the module and its tests to use `com.cydelor.share.R` directly. User-visible behaviour must not change: the same messages, icons and layouts appear as before.

Right now `ShareHelper2` imports `com.cydelor.share.ShareResources` and uses it for every resource it needs. When QQ is missing it shows `AlertHelper` with `qq_notinstall_alert`. The Facebook and Instagram branches use `facebook_notinstall_alert` and `instagram_notinstall_alert`. Three separate failure paths in the Twitter flow all show `twitter_notinstall_alert`. The generic video and image shares build a chooser titled from `share_send_to`. The same import also feeds `FacebookShare`, `TwitterShare`, `WeChatShare`, `ShareItemAdapter`, the `ShareItem` enum and several Robolectric tests.

The trouble is the indirection itself. The ids the build actually generates live in `R`, and `ShareResources` is a second name for them. It probably needs its own upkeep whenever a resource is added or renamed. If it falls out of step, code compiles against a different id than the resource the build produced. Pointing straight at `R` removes that source of drift.

Every usage follows the same `ShareResources.<type>.<name>` pattern, and `R` uses the same nested types: `string`, `drawable`, `layout` and `id`. So the fix is to swap the import for `com.cydelor.share.R` and change the qualifier. No resource names change.

I considered keeping `ShareResources` as a thin alias that forwards to `R`. I reject that because it keeps the duplicate surface alive for no gain. Whether `ShareResources` can then be deleted depends on whether anything outside these files still uses it. That still needs a look before removing it.

Some edge cases need attention:
- `TwitterShare` builds an `android.resource://` URI from the package name and the numeric `share_twitter` drawable id. The URI's value changes only if the two classes held different numbers. `TwitterPromotionTest` builds its expected URI from the same class, so once it also uses `R` it still checks that the intent carries that drawable.
- `WeChatShare` decodes the same drawable into a bitmap for the Moments message.
- `ShareItem` stores drawable and string ids as enum constructor arguments, and `ShareItemAdapter` inflates `share_item` and looks up `icon_image` and `icon_txt`. Any name missing from `R` fails at compile time, which is the check I want.
- I also need to confirm that every referenced name exists in the module's own resources. I can't assume they all live under the `com.cydelor.share` package's `R`.

All of these files have to change together. That covers the platform classes, the adapter, the enum, the activity that owns `share_grid` and `share_home` (probably), and the tests: `ShareToPlatformTest`, `WeChatShareTest`, `TwitterPromotionTest` and `ShareScreenTest`. Otherwise some files keep compiling against the old class while others use the new one.

The tests should fix behaviour rather than the class name:
- A missing app shows exactly the text of its not-installed string, for Instagram through `AlertDialog` and for WeChat through a toast.
- The Twitter promotion intent carries the bundled drawable's resource URI.
- The share screen's grid has one row per `ShareItem.sortedValues()` entry.
- Tapping Twitter sends the given URI to `com.twitter.android`.
- The home button finishes the activity with `RESULT_OK` and return type 1.

If all of these pass unchanged against `R`, the switch preserved behaviour.